The option reader in HG is called getOption2. That name is unclear and does not match its partner setOption. I want it renamed to getOption across the codebase, including the tests, so reading and writing options pair up clearly. Behaviour must stay exactly the same.

HG.getOption2 returns a stored option as a byte. On first use it loads the options from record store 0, falling back to the defaults, and setOption calls it before its first write. The "2" suffix suggests a second variant, and I can find no sibling that it distinguishes it from. That makes calls like the volume checks in SoundManager and JSR135Sound, or the slider in SettingSlider, harder to read. I am only renaming it, not wrapping it or adding an alias. An alias would leave two names for one thing, so every caller has to move at once: HG itself, GameState, SoundManager, JSR135Sound, SettingSlider's handleKey and its percentage paint, and the tests MenuRulesTest and MainMenuJobsTest.

SettingSlider keeps casting the result to int and dividing by maxValue, so the shown percentage does not change. I should search for any leftover getOption2 references, including reflective ones. The existing tests cover restoring the options on cancel, reloading them after the field is nulled, and the music slider stepping by 10. Once they compile against the new name, they should pass unchanged, which shows the rename keeps the behaviour.